The text layout tests repeat the same setup in several places. Each one builds a TextLayout and gives it the shared test font. The wrap helper does this, and so do the tests that draw empty lines and draw lines in the layout's font. I want that setup written once, so new tests can't forget the font or drift from the others.

Right now the static wrap helper creates a TextLayout, calls setFont with the shared bold small system font, and returns wrapText. Two tests repeat those same two setup lines. The empty-lines test builds a layout only to call drawLines on a blank image and check that the pixels are unchanged. drawsLinesInTheLayoutsFont builds one and keeps it, then wraps and draws with it. Because the construction is copied, a test that skips setFont would quietly measure with another font. Then the wrapping and drawing results would no longer line up with what wrap produces.

I'll pull the setup into a small static layout() factory that returns a fresh TextLayout with the test font already set. wrap and both tests then go through it. It must return a new instance on each call, not one shared field, so no state leaks between tests. The test that draws with the same layout it wrapped with still holds a single instance in a local variable. No assertions change. The tests should still pin down that wrapping an empty text gives two empty lines, that drawing them leaves the image blank, and that drawn lines use the layout's font. In a related test file I'm dropping the assertSame import, probably because nothing there uses it.